This test class should not import android.view.inspector.InspectionCompanion, which it uses only once, to name the exception type one test expects. Without that import, the test must still check that the thrown value is an UninitializedPropertyMapException.

Right now the class imports InspectionCompanion only so that the uninitialisedPropertyMapException test can write InspectionCompanion.UninitializedPropertyMapException in its expected attribute. That test throws whatever m_7() returns. I plan to drop the import and spell out the full name android.view.inspector.InspectionCompanion.UninitializedPropertyMapException in the annotation. The expected type stays exactly the same, so the test's meaning does not change. I could import the nested exception class directly instead, but that keeps a single-use import of that package in the file. Writing the full name keeps the reference in the one place it is used. The Example test gets the same kind of cleanup: its wildcard static import goes and the remaining call is written with its qualified name.

The other tests in this class still call m(1), m_7() and the rest without qualifiers. Those calls don't depend on the InspectionCompanion import, but I should still check that the class compiles once the import is gone. The test should keep pinning down that m_7() produces an UninitializedPropertyMapException and that throwing it satisfies the expected clause. The test then passes only when that type or a subclass of it is thrown.